Tapping the label of the async text button does nothing: the listener given to setOnClickListener only fires when the tap lands outside the text. Taps on the text should reach the same listener, with the button itself as the clicked view. Screens also need a simple way to ignore taps while the button shows progress, so duplicate requests are not started.

The button is a FrameLayout that inflates a text view and a progress bar, and it keeps the listeners it is given in its own fields, as setOnLongClickListener does with longClickListener. The inner text view probably consumes touches itself, since it takes part in clickable-span handling, so a tap on it never reaches the stored clickListener. In the init block that binds the views, I attach a listener to textView that forwards to clickListener and passes `this`. Callers then see the layout as the clicked view, not the inner TextView. The lambda reads clickListener when the tap happens, not at init. So it does not matter that the listener is set later, or that this code comes before the initializer that the comment says must precede any init code that reads state. A null listener just means nothing happens.

For the progress case, I could make every caller check state. I prefer a small helper in the companion that wraps setOnClickListener and runs the action only when state is State.IDLE. Taps during progress are then dropped in one place. I still need to check that a click listener on textView does not stop span taps from being handled through HighlightSpanMovementMethod. Tests should pin down three things: a tap on the text calls the listener with the button as the view, the helper runs its action while the state is IDLE, and it skips the action in any other state.